The createFromParcel loop in AdParcelCreator is hard to follow. It casts the header to a char to get the field id, and it uses an inverted "not 4" branch that puts skipping unknown fields between the cases for ids 3 and 4. newArray's parameter has a meaningless name. Make the code readable without changing which fields are read or how unknown ones are skipped.

Right now the loop reads each header int and does `(char) header` to take its low 16 bits as the field id. A comment is needed just to explain that cast. The branches then test ids 1, 2 and 3, then `c != 4` to skip, and the final else reads zzl. That works, but it reads backwards. I'll get the id from SafeParcelReader.getFieldId(header) instead, which says what it does. I'm assuming it extracts the same low 16 bits; I should check its body to confirm the ids match the char cast exactly. Then I'll reorder the chain as 1, 2, 3, 4, with skipUnknownField in a trailing else. That makes the comment shorter and the control flow obvious.

The header still goes unchanged into createString, createParcelable and skipUnknownField, so field-length handling stays as it is. The end-offset check after the loop isn't touched. Renaming newArray's `i` to `size` is cosmetic. A round-trip test should pin down that ids 1–4 fill str, str2, zzq and zzl. It should also cover a parcel carrying an unknown id, say 5, which must be skipped while the later known fields still decode.